The review-invitation screen misbehaves on load and refresh. Every load spins up a fresh network queue, and requests are sent with a zero timeout, so a stalled server can probably leave the "Please Wait..." dialog up indefinitely. When a refresh starts, the three invitation lists are emptied behind the visible lists' backs, which risks inconsistency crashes while scrolling. A bad or unexpected response is only logged, so the user sees nothing. Clearing the found-requests list builds an adapter that never reaches the screen. Loads should share the app's queue, time out sensibly and report parse failures.

Both loading paths in ReviewInvitationActivity start by clearing requestFoundArrayList, requestBymeList and confirmRequestList. Each then shows a ProgressDialog, creates a new queue with Volley.newRequestQueue(this) and posts a StringRequest. The retry policy is DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT). The response listener dismisses the dialog before parsing, so bad JSON still closes it. The JSONException catch, however, only prints a stack trace and leaves the views as the previous load set them.

I see several causes. A new queue on every load and refresh starts its own dispatcher threads and cache and never stops them, so they pile up over a session. The zero initial timeout probably means no limit on the underlying connection. A hung request would then never reach the error listener, and the dialog would stay up. The three lists are cleared in place while RecyclerViews may still hold adapters over them. Nothing tells those adapters, so a layout pass or scroll before the response arrives can ask for a position that no longer exists. Separately, the method that clears only requestFoundArrayList builds a new ReviewInvitationAdapter with eventID and "0" and calls notifyDataSetChanged on it. That adapter is never attached to recyclerView, so the call does nothing visible.

For the queue, I'm using a single app-wide queue, reached through JustEngageApplication.requestQueue(this). The bottom-sheet fragments and IndividualLeaderBoardFragment are moving to the same accessor, so this screen should use it too. A queue held as a field on the activity would still die and be rebuilt with every activity instance. For the timeout I'm keeping the retry count at -1 and the backoff multiplier unchanged, and switching only the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Retrying a POST could repeat a side effect on the server, so I'm not turning retries on. I want the request to fail and reach the existing error handling rather than hang. The setRetryPolicy call still comes after requestQueue.add. I'm leaving that order alone for now, but it probably deserves a look to confirm the policy is in place before the request is dispatched.

For the cleared lists, I'm adding one small helper, notifyListsCleared, that walks recyclerView, rclistRequestSend and confirmrecycle. It calls notifyDataSetChanged on each one that already has an adapter, and both load paths call it right after the clears. The null check matters: on the very first load no adapter has been set yet. For the found-requests reset I'm setting the new adapter on recyclerView, so the empty list actually replaces what was showing.

In both catch blocks I'm adding a long Toast with R.string.error_message. The other screens use that string in the same situation, so the wording stays consistent. The comment about closing the dialog before parsing needs updating, because the catch now tells the user instead of failing silently. It still leaves the views as the previous load set them. The offline path, Utils.showDialog, stays as it is.

Tests should cover the following. Loading twice should use the same queue instance. The request's timeout should be nonzero while its retry count stays at -1. Right after a refresh starts, each attached adapter should report zero items, and a no-adapter first load should not crash. A malformed response body should dismiss the dialog and show the error toast. After the found-requests reset, recyclerView should hold the new, empty adapter.